The analytics and report tests carry their own private toolkit: they open and follow screens, tap by text, and query the backend through helpers that live only in their base class. That base class duplicates what the general app test base offers for other suites, with its own HTTP plumbing and its own sign-in flow. I want these tests, this cashier and shift suite among them, to drive screens and ask the backend the same way every other app test does. Then there is one set of steps to maintain, and a change to sign-in or the API client affects every suite alike.

Right now this suite leans on helpers from its analytics base class. `backendAnswer` takes a full path like "/api/v1/GetShiftAvgReport" and an optional body, and picks GET or POST by whether the body is null. `tapText` and `follow` push through screens. `open` builds activities with Robolectric and keeps their controllers in a map on the instance. The base class also imports `HttpURLConnection`, `JsonParser`, `LoginActivity`, `NavigationView` and dialog types. That means it does its own HTTP calls, login and drawer handling, which overlaps with the app-level test base it extends.

I want to strip the analytics base down to what is specific to analytics: the drawer shortcut to the hub and the date constants. The generic parts should come from the shared base. For backend queries that means `backendCall(method, path, body, token)`. The verb is stated explicitly, the path is relative ("v1/...", with no "/api/" prefix), and the session token is passed in through `token()`. For navigation it means `tap(activity, text)` in place of `tapText`, `next(from, type)` in place of `follow`, and `start(type, intent)` in place of `open`. I could instead keep `backendAnswer` as a thin wrapper that forwards to the shared call. But that keeps two spellings alive, and it hides the verb: the current code infers it from whether there is a body. I would rather every call site name GET or POST plainly.

The details need care. `kpiPeriod` hits CashiersKpi/GetPeriods with no body, so it has to be "GET" with a null body. GetShiftAvgReport and CashiersKpi/GetDetails send JSON, so they become "POST". The request bodies themselves must stay byte-for-byte as they are: same DateFrom and DateTo arithmetic on `TODAY` and `DAY`, same region and category names, same Paging field and sort direction. Otherwise the expected figures drift from what the screen requested. `token()` probably needs an earlier sign-in in the same test to return something meaningful. Every place that calls it runs after the screen under test is already open, which should be fine, but I should confirm that `hub()` signs in before any backend query. The `tap` overloaded on a view id and on text must resolve correctly for `tap(form, R.id.report_button, ShiftReportActivity.class)` against `tap(sort, "Имя кассира")`.

This cannot be done in one file alone. The AbcXyz, Sales and Reports suites use the same helpers, so they move in step. In AbcXyz the `report` and `assertProducts` helpers now prepend nothing and take "v1/Report/..." paths, with POST hard-coded. The analytics base loses its protected `open`, `follow`, `signIn` and HTTP code. Sign-in moves to a static shared call with the demo credentials, and `hub()` becomes a static helper. Because the screens map was an instance field, I need to check that the shared `start` and `next` still let `reopen` and `finish` work on the list and sort screens.

The tests themselves should keep pinning down the same things. The shift report shows the company and region bill and revenue figures the backend returns for last week. The cashier list follows the backend's KPI order, then sorts by name ascending after the sort is chosen. Opening the first cashier shows that cashier's name and receipt count. If any of these break, it points at the new call plumbing, such as a wrong verb, a wrong path prefix or a missing token, rather than at the app.